When the tracker check fails at startup, the entry screen keeps spinning forever and no screen ever opens, so the user is stuck. A failed check should be treated as "not logged in": the app opens the home screen and the router closes so Back skips it.

Right now RouteActivity shows its loading spinner and calls Tracker.start. onSuccess routes to HomeActivity or NewsActivity, but onError is empty on purpose, and its comment says the spinner stays visible. The existing test trackerDownKeepsTheSpinner pins down exactly that: no activity starts within a second, the spinner is still visible and the router is not finishing. That is a dead end for anyone whose tracker call fails. Waiting longer or retrying would still leave the user stuck on a spinner. So I treat an error the same as not logged in: start HomeActivity.callingIntent and finish, matching the not-logged-in branch.

The class doc comment should say that a failed check also opens home. I'm renaming the test to trackerDownOpensHome. With the tracker unreachable, it should wait for the next started activity, check that its component is HomeActivity, and assert the router is finishing. The View, ProgressBar and assertNull imports then go unused.